The home screen's scrolling verse view no longer builds cleanly. Several pieces of its UI are held in objects that pretend to be composable function types, and the Compose compiler does not support classes implementing those types. The mark button's label and the ad card inside the item lambda are passed straight into `Button` and `Card` as their content. The item builder also takes an integer `dirty` argument that carries no meaning for this code. The build should succeed, and the mark buttons and ad card should look and behave exactly as they do now.

`HomeLazyScrollViewClosure4x2x2` builds the `LazyItemScope` content for an item in the home list. Inside it, a `Button` gets its `content` straight from `HomeLazyScrollViewClosure4x2x2x1x1x1x3(mainActivity, fonterFamily)`, or from `x5` on the green branch. A `Card` gets its `content` from `HomeLazyScrollViewClosure4x2x2x1x2(mainActivity, adchanger, dirty)`. In each case the call's result is used directly as the slot lambda. That only type-checks if the result is itself a composable function type.

The root problem is a pattern used across the home screen: classes declared as implementing `@Composable () -> Unit` and overriding `invoke`. The Compose compiler rejects classes that implement composable function types. It rewrites composable signatures to thread a composer through, so a plain interface override like this cannot work. In the other home closures, such as `HomeHomeClosure10x1x1` and `HomeLazyScrollViewClosure4x11x1`, the supertype is being dropped and `invoke` becomes a plain `@Composable operator fun`. Once the ad-card closure here gets the same treatment, it stops being a function type, and passing its instance as `content` no longer compiles.

I could keep some function-typed wrapper class around, but that is exactly the construct the compiler forbids. Instead, each slot gets an ordinary composable lambda written inline, and the lambda calls the closure inside it. For the `Card`, the lambda calls `HomeLazyScrollViewClosure4x2x2x1x2(mainActivity, adchanger)()`. For the two `Button`s the slot is a `RowScope` receiver lambda. So I call the helper's result with `this`, which hands the `RowScope` through, probably to its invoke or its receiver. I need to confirm how `x3` and `x5` are now declared, so that passing `this` matches their signatures. The `onClick` arguments from `x2` and `x4` are ordinary non-composable lambdas, so they can stay as they are.

The `dirty: Int` parameter has no purpose here. It looks like a change-tracking bitmask of the kind the Compose runtime keeps internally. The only place I see it used in this function is being forwarded into the ad-card closure, which is why I am dropping it from both signatures. Every caller of `HomeLazyScrollViewClosure4x2x2` has to stop passing it, and I still need to find those call sites. The constructor of `HomeLazyScrollViewClosure4x2x2x1x2` also has to lose it, and any logic that read it inside that class must be checked before removal.

On edge cases, the wrapping lambdas capture `mainActivity`, `fonterFamily` and `adchanger` exactly as before. The choice between the black and green buttons, the card's height, background colour and elevation all stay the same. The inline lambdas are recreated on each recomposition, much as the per-call closure instances probably were. So I do not expect a change in recomposition behaviour, though a quick look in the layout inspector would confirm it. Other closures in these home files that still implement composable function types will need the same conversion, and their call sites must be wrapped the same way.

The first check is that the module compiles, with no remaining class implementing a composable function type anywhere in the home screen files. For behaviour, a UI test should open a chapter and toggle the mark state. It should confirm that the black and green buttons each render their label in the chosen font family, and that tapping them still updates `markbutton` and the marker view model. It should also confirm that the 250 dp ad card still appears with the dark or light background matching `darkmode`.